The event filters such as NonPersistentFilter implement an interface called b_2 with a method a(Object), names that say nothing about their purpose. They should implement a clearly named predicate type with a descriptive test method, so callers and maintainers can tell what these filters do.

Today NonPersistentFilter is a stateless singleton implementing b_2 from package b.a.a.a.a. Its method a(Object) casts the argument to TrackingEvent and returns EventStore.isNonPersistent. The interface name, its package and the one-letter method name are all unclear. Several sibling filters in omniture and in search.themefilter share the same pattern, so renaming only one would leave the code inconsistent.

I am switching every implementer to the Predicate type in shared.util.collection.fluent and renaming a to test. For NonPersistentFilter that also changes the getInstance return type. The behavior stays the same: same singleton, same cast, same delegate. This class, like the other omniture filters and ThemeFilterPredicate, uses the raw type, while NonEmptyListPredicate and CheckedThemePredicate are generic. Every caller that invokes a(...) on these filters, including probably removeDispatched, still needs checking and updating. A test should pin down that getInstance returns the same instance each time, and that test returns what EventStore.isNonPersistent returns for a TrackingEvent.